The instrumented UI tests each run the app's delayed work their own way. Some write out the Robolectric main-looper call by hand, and several keep private copies of the same waiting and page-opening helpers. In DeviceControlTest, every place that lets app time pass, such as the 15-second state refresh, the batch window and the 100 ms and 200 ms steps, spells out the looper call. The tests should share one way of letting app time move forward, so they read the same and the looper detail sits in one place.

Today DeviceControlTest moves the main looper's clock by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. It does this for the 15-second tick that refreshes the fan's state and timers, and for the 200 ms and 100 ms steps around the batching check. The private batch() helper does the same with 300 ms. GroupControlTest and UvcLampTest repeat the same call. AddDeviceTest has its own advance(), and Screens has its own waitAdvancing() and page-opening helpers. So the same intent is written many ways.

I'm giving that intent one name on the shared base class, AppTest: later(Duration), which idles the main looper for that long. It sits beside waitUntil and click, which are already there, and waitAdvancing and openDeviceInfo also move up there. I could have left each private helper where it is. But then every new test would pick a spelling again, and the copies of waitAdvancing already differ in step size and sleep. In this file, each idleFor call becomes later with the same duration, and batch() keeps its 300 ms. Nothing about timing changes: the 200 ms advance, then a 300 ms real sleep, then the assertion that fanOn is still false, then another 100 ms, still checks that nothing goes out before the batch's time.

Other things must change with this. The looper and shadowOf imports in these tests become unused, and Screens.nextAlert has to call AppTest.waitAdvancing. In this file, the Looper import and the static shadowOf import probably need removing too. That still needs a look, in case something else here uses them. No new assertions are needed. The existing tests should pass unchanged, which shows that later behaves exactly like the idleFor call it replaces.